Rewarded videos in the channel ad wrapper work only once. After a video has been shown, the next call to show replays the same cached ad, which cannot play again. Also, once a show call finds nothing ready, every later successful load starts playing on its own. When a video fails mid-play, the game never gets a close event. The game needs each show to play a fresh video, with only the requested show auto-playing. It also needs a close callback whenever a video ends, including on error, so it can resume.

Right now `onRewardVideoAdLoaded` sets `isLoadSuccess` to true and stores the ad. Only a load error clears that flag, so after a video plays, showAd keeps handing back the spent `mmRewardVideoAd`. `loadAndShow` is set when showAd finds nothing ready, and nothing ever resets it. From then on every load calls `showAd(activity)` straight away, using the init activity. The interaction listener's `onAdError` only logs, so a video that breaks mid-play leaves the game waiting for a close that never comes.

I treat a shown ad as consumed. In `onAdClosed` I clear `isLoadSuccess` and start the next `mAdRewardVideo.load` with the same `adConfig` and `mRewardVideoAdListener`. After that I forward `onClose` to `SmartSdk`. `onAdError` then just calls `onAdClosed`, so both endings share the reset, the reload and the game callback. I don't null out `mmRewardVideoAd`, because showAd is gated on `isLoadSuccess`, and the loaded callback overwrites the field anyway. In the loaded callback I clear `loadAndShow` right before the deferred show, so the flag is one-shot. The comments describing the old "sticky" behaviour need rewriting to match.

On edge cases: a null ad on reload still leaves `isLoadSuccess` as it is, which is already false after a close, so showAd falls back to load-and-show. An error after a close could trigger a second reload and a second `onClose`. I probably accept that, but it's worth a look at how the mediation SDK orders those events. The platform-side reward ad has the same problems and gets the same treatment. The interstitials also drop their spent ad on close and reload. A test should pin these down. Two shows with a close between them use two different ad instances. A deferred show fires once, and the next load doesn't auto-play. A play error produces exactly one `onClose` and starts a new load.